Theme font lookups should no longer depend on each theme calling Font.getFont directly. PurpleTheme2 should resolve its control and menu fonts through the shared plaf helper, as the other themes do, and still build even where its cached font field is missing.

Today PurpleTheme2's getControlTextFont and getMenuTextFont build a FontUIResource from Font.getFont with a fallback Font. That call resolves a font through a named system property. The results are cached in textFont, but the class declares no such field itself, so it probably either fails to compile or leans on something inherited. I am declaring a private textFont here so the cache belongs to this theme.

I am routing the font lookup through com.mm.plaf.util.PlafHelper.getFont with the same arguments, so every theme goes through one place. The other themes and LabelFactory get the same treatment; per-theme guards would not be consistent. The fallback Font arguments stay exactly as they are. Both getters share one cache, so whichever is called first decides the font for both. A test should check that each getter returns a non-null font and that repeated calls return the cached instance.